When a ZMD exam ends, the result page is opened from two places: when the countdown runs out, and when the user confirms submitting early. Each place builds the same set of result details separately (time taken, error, correct and unanswered counts, type, score, and the GZS flag). Any fix or new detail has to be made twice, and the two paths can drift apart. Both paths should go through one shared way of opening the ZMD result page. What the user sees must not change: the time-out case still shows the full hour.

Right now the `type.equals("ZMD")` branch exists in two places. One is in the click handler that fires once the countdown is exhausted. The other is in the confirm-dialog callback for an early submit. Each builds its own Intent for `TestCentActivity` with the same seven extras and then calls `startActivity` and `finish()`. The only real difference is the elapsed time. The time-out path passes `formatTime(3600 * 1000)`. The early-submit path parses `txt_header`, drops the "倒计时：" prefix, and computes `realityTime = 3600 - (min2 * 60 + sec2)` before formatting it. Everything else is copy-paste. The non-ZMD branches go through `ConnectionManager.requestInsertEvaluresult` with different flags, and they stay as they are.

I'll pull the shared part into one private method that takes the elapsed time in seconds. It builds the Intent from the activity's fields (`errorCount`, `correctCount`, `type`, `views`, `gainCent`, `isGZS`), starts the activity, and finishes. Seconds is the natural parameter because the early-submit path already has `realityTime` in seconds. The time-out path simply passes 3600. The method multiplies by 1000 before calling `formatTime`, so that path still yields "60:00". I could pass the already formatted string instead, but then each caller would still have to do the `formatTime` conversion itself, and that is part of the duplication. Passing the Intent or the counts as arguments would also add nothing, since they are all fields read when the method runs.

For edge cases, the extras keep their exact keys and value types. `errorCount` and `notDoCount` are still sent as strings built by concatenating with "". `correctCount` and the others are passed as they are. I'll keep that so `TestCentActivity` reads them the same way as before. `realityTime * 1000` is int arithmetic, and at 3600 seconds it is far below overflow. The header parsing stays inside the dialog callback and is not touched. The local Intent creation in that callback goes away, because the method now creates the Intent itself.

Beyond these two call sites, I don't expect any other changes, though it's worth searching the class for any third ZMD result launch. A test should check two things. The time-out path should launch `TestCentActivity` with "time" equal to "60:00". An early submit with a header like "倒计时：45:30" should give "14:30". Both should carry matching error, correct and notDo counts, with notDoCount equal to `views.size() - errorCount - correctCount`, and both should finish the activity.